When a refresh of the sports record list comes back empty or null, the empty prompt appears, but the old records stay in the adapter. Users can then see stale entries alongside the "no data" state. An empty refresh should leave the list actually empty.

Today appendRecords in SportsRecordPageComponent makes the recycler visible and finishes the refresh. When data, or its list, is null or empty, it disables load-more, calls errorView.showDataEmpty() and returns early, before paging advances. The doc comment says this outright: old items stay in the adapter. Since this path is meant to replace the list with page 1 results, keeping the previous page is wrong. The recycler is still visible, so stale rows can sit next to the empty view. The fix is to call adapter.clearData() in that early-return branch, before showing the empty state. I also need to update the comment.

I'm keeping the early return rather than running the empty case through the normal replace path. That way the page counter stays where it was, as it does now. AppealPageComponent has the same pattern, so it gets the same clearing call. A test should load a non-empty page, then feed an empty list and a null entity. In both cases the adapter should end up with zero items, load-more should be off, and the empty view should be shown.